The basket symbol blotter has no way to cancel a basket symbol or create a wave for it with a single click from the row. Users need one-click quick-action columns, like those being added to the other blotters, so they can act fast without opening dialogs.

Right now BssMethods describes columns that read fields of a BasketSymbolStatus, and none of its cells is an action target. For a quick-control column to work, the cell's button editor needs the row object itself, and the table has to treat that cell as editable. If it doesn't, the click never reaches the editor. So I'll define two access methods, Quick Cancel and Quick Wave. Each returns the row object unchanged from getValue and returns true from isEditable. I'm following the same pattern as the matching columns in BasketMethods, WaveMethods, TicketMethods and WssMethods, so the blotters stay consistent. I'm not adding action logic to the access method, because the editor owns what happens on click.

Other pieces still need work. The button editors and renderers have to be wired to these columns. I also still need to check how the blotter column list and the persisted column configuration pick them up. The display name, declared class and type code 0 should match the sibling columns. A test should confirm that getValue returns the same instance it was given and that isEditable is true for any row.